The master sheet goes wrong in several ways. The copied sheet code can disagree with the grid after commission, patti or In/Out. Unchecking one of commission or patti after both ran can show the wrong numbers once a client has been unticked. The select-all box leaves client ticks and totals out of step. A very long Less or Dabba value crashes the screen. On Android 11 and 12 the permission prompt wants storage access that is never granted, so the camera flow is blocked. The grid, the code and the client ticks should always agree, and none of this should crash or block users.

Most calculation paths end with setMasterSheetAdapter(): calculationCommission, calculatePatti, the In/Out pass, the combined commission-plus-patti pass, and the "0" shortcut in the text watcher. As far as I can tell, that only pushes finalMasterMap into the grid. The formatted code that the long press on tv_generate_sheet copies is probably built elsewhere, so after these passes it can lag behind what the grid shows. I want all of them to end with generateFormatAndUpdateAdapter(HashMap(finalMasterMap)). That one call refreshes both the grid and the code. It also passes a copy, because finalMasterMap is aliased on purpose as commissionMap, pattiMap and commPattiMap, and the adapter should not hold that shared object. The test should copy the code and check that it contains "01=110#" after commission and "03=20#" after In/Out.

The uncheck branches have a deeper problem. Unchecking commission while patti stays on reuses pattiMap after removing its "patti" key. Unchecking patti while commission stays on does the same with commissionMap. Once both boxes are on, the combined pass writes commPattiMap, so the single-feature map may come from an older client selection. Untick a client, then turn both on, then turn one off, and the stale map comes back. Stripping a key from an old map cannot fix this. I need to recompute, so the commission-off branch calls calculatePatti(isChecked = true) and the patti-off branch calls calculationCommission(isChecked = true). isCommission and isPatti are already cleared before those calls, so each one should take its single-feature path. The outer refresh then runs a second time, which is redundant but harmless. The comment saying commissionMap also serves the patti uncheck path stops being true, so it goes.

The select-all box sets isSelected on every client and then calls addingValueClientsAdapter(clientList). That does not redraw the client rows, so their boxes keep their old ticks. It also recomputes only the plain sum, not the sheet with commission, patti or In/Out applied the way a single client check does. I want to call masterSheetClientAdapter.notifyDataSetChanged() and then onClientCheck with a client, so the full recalculation runs. The first client is fine for that because every client now shares the same state. An empty list should do nothing, so I go through firstOrNull.

lessAlgo and dabaaAlgo call toInt() on non-empty input. A number too long for an Int throws there. The ?: 0 never applies, because toInt throws instead of returning null. With toIntOrNull() ?: return, an oversized value applies no rule and leaves the map untouched. That seems better than treating it as zero.

For permissions, the write-storage check and request are skipped only from TIRAMISU upward. From Android 11 this app never receives WRITE_EXTERNAL_STORAGE, so on 11 and 12 the combined result is always false and the camera never opens. Moving the cut-off to Build.VERSION_CODES.R in checkPermission, in the request list and in the result callback fixes that. The comments change to say Android 11.

The grid adapter also needs fixes for recycled holders: reset the background on ordinary rows, clear stale hints, and replace the old text watcher instead of stacking a new one. Otherwise scrolled rows report values under the wrong key. For tests, I want one that runs patti, commission, then patti off and expects commission alone ("110", "45", "180", "100" for 01, 05, 103, 115). Then, with the second client unticked, it runs commission, patti, then commission off and expects "95", "48", "190", "". Select-all off should empty those cells and untick client 0. Select-all on should restore "120", "50", "200", "100" with a sum of 470.